If a user pauses and then quickly resumes a recording, the recorder can stay paused even though resume was requested. Both requests may arrive before the recording loop checks them. A quick pause followed by resume should keep the recording going.

The loop in RecordTask reads a signal on each pass. It checks for stop first. Otherwise, if signal.pause is set, it stops audioRecord when it is recording. Else, on resume, it notifies resume. It then calls readAudio(signal.pause), which probably parks in the pause wait when passed true. When a pause and a resume land between two passes, both flags are set. The pause branch wins and the stream stops. readAudio is then told to wait, so the resume is effectively lost.

My fix is to treat pause as effective only when resume is not also set in that pass. I apply this to both the branch condition and the argument to readAudio. That way the stream neither stops nor waits, and control falls through to the resume handling. I change only how the pair of flags is read here. Whoever sets the flags still needs a look. A test should set pause and resume in the same pass and assert that recording continues and that readAudio does not wait.